When a news search request fails or returns a non-success HTTP status, the search screen's loading dialog stays up forever. The user is left stuck with no way forward. A failed or rejected search should dismiss the dialog, the same way other screens should recover after a network failure.

In SearchNewsPresenter, onNext takes whatever Response<SearchResponse> arrives. It clears newsList and then reads the payload, but it never checks isSuccessful(). A 4xx or 5xx response has a null body, so the list simply ends up empty and, as the existing comment says, the view is never notified. onError is empty, so a network exception also leaves getView() untouched. In both cases nothing calls onHideDialog.

I'll route non-success responses into onError by wrapping them in retrofit2's HttpException and returning early, before newsList is cleared, so earlier results are kept. onError itself will hide the dialog. This gives both failure paths one place to handle them, and the other presenters are getting the same HttpException pattern. A test should check that a non-success response and a thrown error each call onHideDialog exactly once and never call the results callback.